The instrumented UI tests share one fake server across a whole run, so any test that changes seeded data has to undo it by hand. The password tests reset the client's password back to "123456" in a finally block, and the update-check test puts the server's latest version back. This cleanup is noisy and easy to forget, and one missed case can break unrelated tests depending on run order. Each test should start from the original seeded server state, so the tests can be written straight through with no restore code and can run in any order.

Today `newPasswordLogsInAfterLoggingOutAndTheOldOneFails` changes the seeded client's password to "abc1234" through the settings screen. It then checks that the old password is rejected with "手机号或密码错误" and that the new one reaches `MainUI_` as user 2001. All of that sits inside a try whose finally restores the password through `ActivityServices`: it requests a verify code with type 22 and calls `resetPassword(CLIENT, server.issuedCode(CLIENT), "123456")`. The about-page test also wraps its body in a try. Its finally calls `server.setLatestVersion(installed, ...)` again, although the body already does that just before it checks for "您已经是最新版本".

Those blocks exist because the server's state outlives a single test. The removed comment in the profile test says the server is "shared by the tests of one run" and that the displayed name "may be another test's new one", and the account test carries the same password-restore finally. The real need is isolation. Every test that changes data has to know what it changed and reverse it, sometimes through a different code path than the one under test. A test written without that care silently poisons whichever test runs next.

I could keep the per-test cleanup and just tidy it into a shared helper, but that leaves the burden on each author and still depends on the restore path working. The better fix is for each test to get freshly seeded server state. The harness around `AppRun` owns the server, so that is probably where the fix goes, in code outside this file. Once that holds, the try/finally blocks here are dead weight and I can flatten the bodies back to one level with the same steps and assertions.

The finally blocks also have a cost on failure. If an assertion fails mid-test, the restore still runs. If `getVerifycode` or `resetPassword` then throws, that exception can replace the original failure and hide the real cause. Removing the cleanup avoids that. For the version test, the in-body `setLatestVersion(installed, ...)` stays, because it sets up the "already up to date" check. Only the duplicate restore in the finally is redundant.

The same flattening applies in the sibling test classes. The account test's reset-password test drops its identical restore block. Its private `find` helper goes away in favour of a shared `AppRun.find`, which the dialog-button helper now calls. The broker test loses its try wrapper and some unused `java.net` and `java.io` imports. The profile test drops its seed-and-restore around the information edit, along with the comment about sharing. The profile test that reads the name from the server before comparing still works and needs no change. I still need to check that every test class now runs against fresh state, and that nothing else relied on state one test left behind.

The tests should pin down that order no longer matters. The password test must see "123456" as the client's starting password even if it runs right after the account test's reset to "654321". The about-page test must start from "ca.1.0.5" as the installed and latest version. Running the suite in several orders, or running one of these tests on its own after a data-changing test, should pass without any restore code.